When a reward popup screen opens with no ad to show, it should close itself at once rather than linger as an empty screen. A pop ad view created with no ad should stay hidden rather than take up space. Both cases need a regression test.

The test suite covers banner, interstitial and other ad formats through Robolectric, but not the two popup surfaces. RewardPopupActivity can probably be launched without any ad data, and PopAdView can be built with an empty identifier, constructed as new PopAdView(activity, null, "", false). What either does in that state still needs a look. The safe outcome is that the activity calls finish() during setup when it has nothing to render, and the view sets itself to View.GONE on construction. I prefer this to each caller checking beforehand, because the components themselves know whether they hold an ad.

The test builds RewardPopupActivity with no intent extras and runs it through setup(), then asserts isFinishing(). It also constructs a PopAdView with a null argument, an empty string and false, then asserts its visibility is View.GONE. Any source changes go in those two classes, keeping the normal path with a real ad unchanged.